The networking code in the service layer is hard to read because of terse or meaningless local and field names. In NetworkService, the request thread is held in `rt`, the connectivity receiver in `nwbroadcast`, and `onBind` takes `arg0`. Sibling classes have the same problem, such as `aService`, `nwservice` and `sfa`. Anyone tracing the service's start and stop path has to keep decoding these abbreviations. I want these names replaced with descriptive ones that say what each thing is. Behaviour must stay exactly as it is today. This is a readability cleanup only.

NetworkService keeps three worker objects and a BroadcastReceiver. `onCreate` builds a ReceiveThread, a RequestThread and a PartyState, sets them running and starts any thread that is not alive. It then registers the receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. `onDestroy` clears the running flags, cancels the alarm and unregisters the same receiver. The logic is fine, but the names are not. `rt` sits beside the fully spelled `receiveThread`. `nwbroadcast` is typed only as BroadcastReceiver, yet it always holds a NetworkReceiver built in the constructor. `arg0` in `onBind` says nothing about the Intent.

I will rename `rt` to `requestThread`, which matches `receiveThread`, and `nwbroadcast` to `networkReceiver`. I will also rename the `onBind` parameter to `intent`. I am keeping the field's declared type as BroadcastReceiver rather than narrowing it to NetworkReceiver. Narrowing would be a type change, not a rename, and nothing here needs it. I am also leaving the misleading log messages alone, such as "service onCreate 1 ...." inside the destroy path. Changing log text goes beyond a rename and could affect anyone grepping logs. That can be a separate cleanup.

The main risk is a missed reference. Every use of `rt` and `nwbroadcast` has to change together, including `isAlive`, `start`, `setRunning`, and the `registerReceiver`/`unregisterReceiver` pair. If register and unregister pointed at different fields, `unregisterReceiver` would fail at destroy time. Both fields are private, so no other class can reference them. The same pattern applies elsewhere. I will rename `onBind(arg0)` in ServiceThread and the constructor parameter `aService` in NetworkReceiver, which is unused. In SocketClient, `nwservice` becomes `serviceIntent` and `sfa` becomes `app`. Other files probably have similar names and still need a look.

No behaviour changes, so the compiler is the main check. A quick run is still worthwhile. Starting the service should start both threads and register the receiver. Stopping it should unregister without an IllegalArgumentException. A socket close in SocketClient should still stop NetworkService and clear the cached list.